The finger hint for a horizontal step lands in the wrong place whenever the game board isn't at the top-left corner of its parent. Its position ignores the board's own offset, even though the vertical-step hint already takes that offset into account. The hint should point at the right piece on any layout, and the lesson tests should lay the board out away from the corner so this is caught.

In setFingerAnim, the vertical branch already places offsetY in the parent's coordinates by adding getTop(). The horizontal branch sets offsetX from getOffsetX(item.x1) plus item.len * width * 0.4f, and offsetY from getOffsetY(item.y1) plus height * 0.7f, with no getLeft() or getTop(). The finger view is probably positioned in the parent, so it drifts by the board's own position. The tests never noticed because they lay the course out at (0, 0, 480, 480), where both offsets are zero. I'll add getLeft() and getTop() to the horizontal branch to match the vertical one. I considered having getOffsetX/getOffsetY include the view's position instead, but those are probably also used for drawing inside the view, where parent coordinates would be wrong.

In the test, the course helper should lay out at (30, 40, 510, 520). That keeps the board 480 px square but puts it off the corner. The horizontal-step assertion then expects the x target plus 30, and a new assertion checks the y target as getOffsetY(2) + height * 0.7f + 40. The vertical assertion gains the + 40. Touches in these tests go to the view in its own coordinates, so they shouldn't need to change.